ImageRenderTask does not fit the RxJava completable it is subscribed to. Its subscribe method takes a ResourceHandle and casts it to EmitterObservable.ExecutionState before checking whether it is disposed. It also reaches the SVG loader singleton through a field that does not match the Kotlin object accessor. The task should accept the real RxJava emitter, check disposal and complete on it directly, and call the loader the standard way.

Right now subscribe receives a ResourceHandle and later casts it to EmitterObservable.ExecutionState just to call isDisposed() before decoding. That cast only works if whatever gets passed in happens to be that type. It ties the task to a wrapper instead of the CompletableEmitter that RxJava's Completable.create hands over. I'm changing the parameter type to io.reactivex.CompletableEmitter and keeping the local executionState, now typed as the emitter itself. The disposal check and the later completion then run on the real object with no cast. I also need to check that the EmitterAction interface declares subscribe with CompletableEmitter, because otherwise the @Override won't compile. The callers that build the Completable need a look for the same reason. The SVG path currently uses SvgFileLoader.instance. A Kotlin object exposes INSTANCE to Java, so I'm switching to that.

This class reads scaleMode, pending, pdfRenderer and pdfPage on the renderer directly as fields. For that to work from Java, those properties in PaintingRenderer need @JvmField like their neighbours; otherwise only the getters and setters exist. The Intrinsics import is probably there for the null checks this class does. A test should pin down that a disposed emitter means nothing is decoded and onComplete is never called. It should also check that a live emitter completes after loading, both with and without an SVG outline.